The login test helper returns as soon as the user info and the account are stored, while the login is still finishing on the main thread. It should return only once the login activity has fully finished with a successful result, so tests that follow do not flake.

The helper fills in the phone and password on the login screen, clicks submit, and then idles until AppPreferences holds a user whose ID matches u.id and AccountManager has at least one account of LoginActivityNew's type. Those two things are saved on the task's background thread. The rest of the login, which sets the activity's result and probably starts the hobby screen for a new reader, runs later on the main thread. So the wait can end while that work is still queued, and a test that looks at the result or the next activity can race it.

The fix is to add one more condition to the same idleUntil check: shadowOf(login).getResultCode() == Activity.RESULT_OK. The result is set when the login ends, so the wait now covers both threads. I keep the existing checks, since the stored data still has to be there. I also add a short comment explaining why the wait needs all three conditions.